Many screens cannot get their view models. The splash screen, set password, device history, campaign, card management, pending gift detail, accepting a money request and about thirty other screens ask the activity's view-model factory for a view model, but their classes are not among the keys the factory knows, so it cannot create them. These screens need to open normally. Each of these view models should be built with the same shared network setup, account store and app-wide singletons that the view models already in the key set use, so that their behaviour matches the rest of the app.

Today the container's class-keyed array holds the Hilt map's view models in provider order, ending at CharityConfirmViewModel. Its comment says entry i is built by CaseProvider case 198 + i, and that array becomes the key set the activity component passes to Hilt's view-model factory. Any view model that is not in the array has no key, so the factory has nothing to build it from. That is why CampaignViewModel, SplashViewModel, SetPasswordViewModel, DeviceHistoryViewModel, CardManagementViewModel, AcceptMoneyRequestViewModel, ReceivedPendingGiftDetailViewModel and the others cannot be created.

These view models were not simply forgotten. Their dependencies have no source: no component method builds a SettingsApi, a NotificationSettingsRepository, the profile-backed device repository, the bank conversion use case, the charity, ads and bank-service-group repositories, the OTP session manager, or the forget-password repository. I give the container one factory method per missing dependency. Each call builds a fresh object, as Dagger does for an unscoped class, which matches the class comment that no factory method stores its result. Every API comes from InjectionHelpers.createService on the shared Retrofit in provider3, the same way the component's own create methods get theirs, so all of them share one client and its configuration.

I could instead add new providers to the constructor, which is how scoped objects are held. That would change the provider numbering the class comment describes (198 providers, 0 through 197), and these objects have no scope to keep, so I leave the providers alone. Where a real singleton belongs, I read it from the component. CryptoTokenManager takes the account store from accountStoreProvider (singleton 1). The hub card repository takes the existing component hub repository, a LocalDataSource over the bankCardProvider cards, and the HomeViewModel in provider48. The analytics tracker must be the app's shared one and not a new instance, so I obtain it through AnalyticsHolder, which finds or makes that tracker, and take the DeepLinkHandler service from it. The electricity bill lookup uses AssetLookupFlow's two-argument form so the looked-up bill also gets saved. SaveBillUseCase reuses the component's bill inquiry API and saved-bill repository.

Order is the main edge case. Because entry i maps to case 198 + i, I append the new classes after CharityConfirmViewModel and leave every existing index, and so every existing case, unchanged. Each appended class then needs its own case in CaseProvider at the matching number, and that needs a careful check, since an off-by-one there would hand a screen the wrong view model. Some appended keys, such as PaymentSender, InquiryProcessor, ChannelHolder and ForgetPassOtpFlow, do not end in ViewModel. They still go in at their provider positions, and it is worth confirming that each really is a map entry.

Other files have to follow. GroupMoneyRequestViewModel2 currently takes its money request repository as a plain Object. It should take a GroupRepository, so PinTransferFlow can call moneyRequestRepository.findItemByKey directly and cast the success data to TitleInfo. The composables that these screens reach also need their references to match what their types actually expose. That covers the password keyboard call, the LazyListScope item calls in SwitchingLambda, the receipt view model's named flows, and the restart lambdas passed to updateScope.

A test should check four things. First, the key array holds each class once and the old prefix is unchanged. Second, the factory can create every new key and returns an instance of that key's own class. Third, unscoped factory methods return a new object on each call, while the account store, provider48 and the analytics tracker are the same instance every time. Fourth, every API is created from the provider3 Retrofit.